The deposit disclaimer mapper no longer matches the disclaimer and money models it reads. Those models now name their fields differently: a disclaimer's key, type and priority, and the numeric part of an amount. So this mapper, and the other disclaimer mappers that pick and display disclaimers, fail to compile. Please bring the mapper in line with the current model names. Behaviour must not change: the same disclaimer should win for the same input, ties should resolve the same way, and the "amount above maximum" check should give the same result.

The instrument disclaimer mapper picks one disclaimer from a deposit instrument's list. Every lookup is a firstOrNull that compares `it.key` with a `DisclaimerKey` constant. The winner is chosen with `minByOrNull { it.priority }`. The amount check compares `BigDecimal(amount)` against `depositInstrument.instrumentMaxAmount.value`. The disclaimer model and the money value it reads now expose `disclaimerKey`, `disclaimerType`, `disclaimerPriority` and `amount`. The other disclaimer mappers are moving to those names too: `OptionDisclaimerMapper` will use `maxAmount.amount` and `disclaimerPriority`, and `DisclaimerUiMapper` will use `disclaimer.disclaimerKey` and `disclaimer.disclaimerType`. Every old field access in this class therefore fails to resolve.

I considered keeping the old names alive as aliases on the model so this class could stay untouched. I'd rather not. The other mappers are moving to the new names, and two names for one field would invite drift. So I'm updating each access in place. That means the verify-instrument fallback, the bank-transfer picker, both card pickers and the max-amount check. The logic around them stays exactly as it is.

The fallback builds a new `Disclaimer(DisclaimerKey.AMOUNT_ABOVE_MAX_LIMIT, DisclaimerType.TERMINAL_BLOCKER, DEFAULT_PRIORITY)` positionally. It is unaffected by the renames as long as the constructor keeps that parameter order. That is probably the case, since `OptionDisclaimerMapper` builds the same disclaimer the same way, but it's worth a glance. The documented behaviours all hang on the same selection code, which I'm leaving alone, so they should not move. Ties go to the earliest key in lookup order because `minByOrNull` keeps the first minimum. Absent keys drop out through `listOfNotNull` or `filterNotNull`. Only the first occurrence of each key counts. The gambling picker looks up `CARD_IS_RESTRICTED` twice, which adds the same element twice and leaves the result unchanged. The amount comparison stays strictly greater-than, so an amount equal to the maximum is not over it. `BigDecimal` still throws `NumberFormatException` on blank text or grouping separators.

Several other places move with this. `OptionDisclaimerMapper` gets the same field updates. `DisclaimerUiMapper` reads the renamed disclaimer fields too. It also has to fill `CardDisclaimerUiModel` through its new parameter names, `disclaimerMessage`, `disclaimerLink`, `disclaimerType` and `disclaimerAction`. Today it passes `message` twice, which cannot compile anyway. `DepositOptionUiMapper` now calls `mapOption`, reads `amount` and `currency` directly instead of through `readAmount()` and `readCurrency()`, and uses the top-level `getDepositOptionIcon`. It also sets `isVerificationNeeded` and `isCardEnabled` on `DepositAmountUiModel`. Other callers of the disclaimer model probably need the same treatment, and I'll let the compiler find them.

Test fixtures that build `Disclaimer` or the money type with named arguments will need the new names. Assertions that read `.key` or `.priority` will too. I'll update those without touching what they assert.

The tests should pin down that the behaviour survived the rename. They should check the lowest-priority disclaimer per picker, and that ties resolve to the earlier key in lookup order. Duplicates of a key should be ignored after the first, and an empty or unrelated list should give null. For the verify-instrument path, they should cover the fallback to `AMOUNT_ABOVE_MAX_LIMIT` with `TERMINAL_BLOCKER`. For the amount check, the boundary matters most: equal to `instrumentMaxAmount` means not above, one unit more means above, and a malformed amount string still throws.